The shared image array on the application object, which holds the damage-number digits, crit digits, heal/effect icons and the shop item-grid art, is called `tileImages`. It is actually filled from the "menu" image set during loading and contains no map tiles. Anyone reading the monster, boss or player drawing code is led to think damage numbers come from tile graphics, which makes the rendering code hard to follow and easy to break. The field should carry a name that matches what it holds. Nothing visible in the game should change.

Today the damage-text loop in `Monster` walks `damageTexts`. For each entry with ticks left, it reads `currentText[2]` to choose between `Scene.app.tileImages[0]` and `tileImages[1]`. It reads `currentText[3]` to choose a lane at x offset 0, -15 or +15. It then calls `battleScene.drawNumberBlink` with a y that rises 7 pixels per tick. If the chosen image is null it draws nothing, but `currentText[1]` still counts down. The logic is fine. The problem is the name. In `LoadingScene` the array is filled by `loadImages(app.tileImages, imageIds, "menu")`, so it holds menu art and not tiles. The same array feeds the shop grid in `GameScreen` at index 15 and the player's effect icons at 20 to 23.

I could add a comment on the field or create a second alias that points at the same array. Either would leave the misleading name at every call site, and an alias would give two names for one thing. A plain rename fixes every reader at once. The uses all reach the array directly through `app`, so the rename is mechanical. I will change only the identifier. The indices, offsets (Monster's -65, Boss's -55, Player's -65 and -40), anchor 17 and the null guards all stay as they are.

The rename has to reach every file that touches the array. That means `Monster`, `Boss`, `Player` (the single effect pair and the numbered effects list), `GameScreen`'s `drawItemGrid` call, the load call in `LoadingScene`, and the field declaration itself. The declaration is probably on the app class, but that still needs a look. Other scenes may index this array too, so I will search the whole project for `tileImages`. Any leftover reference will fail to compile, which makes a missed site easy to catch. I also need to check that no separate real tile array exists that a careless search-and-replace could catch by mistake.

No behaviour should move, so the checks are about parity. The project has to build with no remaining `tileImages` references. In battle, normal and crit damage numbers should appear over monsters, bosses and the player in the same three lanes, rising and blinking as before. The heal and effect icons should show with their digits, and the shop grid should still draw its art. If an image slot fails to load, that slot should still skip drawing without stopping the countdown.